Scanning a valid EMV merchant QR code doesn't reach a usable confirm screen. When the code carries an additional-data template (tag 62) with its own sub-tags 01 or 02, those values replace the merchant's top-level fields, so the wrong merchant account is shown. Codes with a correct CRC are rejected, because the check doesn't hash the data the EMV standard specifies. The currency also appears as a raw numeric code such as "760" rather than "SYP". Scanning a standard code for 12.50 SYP should show the right merchant, amount and currency, and the payment should go through.

The scanner flattens every tag into one `tagValues` map. When it reaches template 62 or 80, it parses the template's contents recursively into the same map under their bare IDs, then stores the template itself. Tag 62 comes after the top-level 01 and 02, so a sub-tag 02 inside 62 replaces the merchant account from top-level 02. That is why the wrong account reaches the confirm screen. I'll keep the single flat map but key nested entries by the template's ID plus their own, giving for example "6201" and "6202". A one-argument `parseEmvTags` stays as the entry point and passes an empty prefix, so top-level keys don't change. A separate map per template would also work, but it would change how `getTagValue` is used everywhere for no gain. Any caller that currently reads a 62 or 80 sub-tag by its bare ID probably needs a look.

The CRC check cuts the CRC length plus four characters off the end, which drops "6304" together with the value. EMV computes the CRC over everything before the value, "6304" included, so real codes never match. The remainder is also built with `replace`, which removes every occurrence of that substring, not just the trailing one. I'll take the suffix of length `crcCompare.length()` as the CRC value and build the data with `substring` up to that point. If tag 63 is missing, `crcCompare` is empty: the input is empty and the data is the whole text, so the comparison should fail rather than pass by accident.

Tag 53 holds an ISO 4217 numeric code, and the confirm screen and the rest of the wallet expect the alphabetic one. Rather than keep a hand-written table, I'll map it through joda-money's `CurrencyUnit.ofNumericCode(...).getCode()`, so "760" becomes "SYP". One edge still needs checking: an unknown or malformed code throws joda's currency exception, not `NumberFormatException`. That exception isn't caught by the surrounding catch, so I have to check how it propagates.

Outside this file, the QR payment request sends the publisher, status, serial and similar fields that no screen fills. In `TransferRequest` they should default to empty strings rather than null, and the unused `retailerNumber` and `storeName` go away. Whatever builds the request needs checking against that.

The test should scan a generated code end to end. It builds the code from TLV pieces, with template 62 containing its own 01 and 02, and appends a CRC computed over the data including "6304". It should then check that the confirm screen shows merchant name, phone, account "4111222233", amount, and currency "SYP". Finally it enters the PIN and checks that the server recorded the payment and that the receipt shows its reference number.